The shortcut and media code passes files around as an unclear `DirectoryHandle` type from the `unnamed` package, not as the FileKit library's own file type. Code that deals with files should use FileKit's file type directly, so the types line up across modules and the library's API can be used consistently.

In the mix image registry, `register` keeps a local `source` variable typed as a nullable `DirectoryHandle`. It is filled according to the kind of `MixFolder` returned for the item's platform, and for a `FileMixFolder` it starts from a `File` under `folder.dir`. The same handle type shows up in signatures all over the project: `WebMedia`, `PlatformFileMediaSource`, `convertImageToCL`, `MixFolders`, `ArtworkManifestStore` and others. So I can't retype one file alone. I am switching every one of these signatures to `io.github.vinceglb.filekit.PlatformFile` together, so that the values this function builds and passes on still type-check against their callees.

In this file the change is limited to the import and the declared type of `source`. The helper imports that remain from `unnamed` (`FileTree`, `uz4`) still need a look to confirm they accept or return `PlatformFile`. Elsewhere, the extension helpers (`name`, `exists`, `copyTo`, `readText` and the rest) probably also need to resolve against `PlatformFile`. Tests should pin down that registering an image for a file folder and for a document folder still produces the same stored image as before.